The state-update code in FormStateUpdateLambda and its neighbours holds the flow as tv.h1_2 and calls k, which is hard to read. Readers cannot tell that it is an atomic compare-and-set on a state flow. The code should state that directly, without changing behaviour.

In FormStateUpdateLambda the store's uiState is held as a tv.h1_2. The code runs a retry loop: it reads the current value, builds a RecipientStepData copy with only the checkout state replaced (a null value stays null), and calls k(current, data) until it returns true. The comments already say "until k accepts", and the loop's shape only makes sense if k is a compare-and-set on a MutableStateFlow. So I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the call written as compareAndSet. Keeping the cryptic names and adding more comments would leave readers guessing, so I prefer naming the type and method.

The same pattern appears in AddressUpdateLambda, InputLengthUpdateLambda, ValidationStateLambda, EmailFieldHolder, EnterDetailsStateHolder, SelectedBundleCollector, OnLoadingChangedLambda and UpdateBillingStateLambda, so all of them change together. The store field types probably need to match as well, and I still need to check that. Behaviour must stay identical, including the null case and the retry when a concurrent write happens. A test should run a racing update between the read and the compareAndSet, and check that the loop retries from the fresh value.